When an ad is skipped or fails partway, the player keeps treating it as still playing. The related videos tray stays hidden even after content resumes. Any ad that ends, complete or not, should stop counting as playing so the tray reappears. The completion report should still be sent only for ads that finish.

Right now didEndAdInstance in PlayerAdsDelegate posts false to _isAdPlaying only inside the complete branch, together with VideoAdCompletedReport. An ad that ends incomplete, because it was skipped or failed, leaves the flag true. The doc comment describes this as intended, but it is really the bug: content resumes while consumers still think an ad is on screen. RelatedTrayViewModel takes the ads delegate and probably uses that flag to hide its tray, so the tray never comes back.

The fix is to split the two concerns. The flag tracks whether an ad is on screen, so I clear it on every end. Only the report stays gated on complete. I also update the doc comment to match. A test should build a RelatedTrayViewModel with a real PlayerAdsDelegate. It begins an ad and checks that visible is false, then ends the ad with complete = false and checks that visible goes back to true.